When a user opens a sound from the search results, the detail screen does not learn which sound was picked. It gets the singer, title, name and file, but not the sound's own identifier. The detail screen needs that identifier to refer to the exact track the user chose.

In SearchActivity, both result lists, attributes2 and attributes3, build an intent when a row is tapped. The intent targets either the detail activity or OldSoundDetailActivity. Today it carries singer_id, title, singer_name and sound, which come from getSinger_id, getTitle, getName and getSound_file. The row's own getId is never passed, so the detail screen has no key for the sound itself. The fix is to put a "sound_id" extra built from getId() on both click paths, next to singer_id. The extra goes on the intent no matter which activity is chosen.

The singer profile screen gets the same extra. In that file the parser currently writes the JSON "id" into setCategory_id, which looks like a mistake, so it needs to move to setId. The detail activities probably still need to read "sound_id", and I should check that. A test should pin down that tapping a result in either list sends the id of the tapped row, not some other row's.